The encoder session classes use names that say the wrong thing. The field holding the codec type is called `config`. The method that creates the MediaCodec is `encodeFrame`, the one that fills in the MediaFormat is `onCodecConfigured`, and the key-frame request is `runEncodeLoop`. Readers and subclass authors are misled. Rename these so each name says what it does, with no change in behaviour.

Right now the abstract methods on BaseEncoder and VideoEncoder are misleading. `encodeFrame` does not encode a frame: CodecSession uses it to find an encoder for the mime type, build the MediaFormat and create the MediaCodec. `runEncodeLoop` only sets PARAMETER_KEY_REQUEST_SYNC_FRAME, so it requests a key frame. `onCodecConfigured` is not a callback. It picks the colour format and fills in the format. The session field `config` holds a VideoCodecEnum, not a configuration. I'm renaming them to createEncoder, requestKeyFrame, configureMediaFormat and videoCodec. That matches what CodecSession's own comments already say.

These are public abstract methods and a public final field, so every user has to change together: the abstract declarations, CodecSession, and the calls in WLEncoder's start and requestKeyFrame paths. In this thread class, the startup log, the startup error message and the stop log read `session.config.mimeType`, and they need to read `session.videoCodec.mimeType` instead. The message text stays the same. The build still needs a check for any other subclasses or callers. No behaviour changes, so the existing encoder start and failure paths only need to compile and run the same as before.